The view model's LiveData types claim the API results are never null, but the repository can emit success with null data, for example when the response body or its data field is missing, and list items can be null too. Observers should see that nullability in the types so they handle it explicitly instead of failing at runtime. Ads and branches should also be read as properties rather than called as getter functions.

Today FindACarViewModel wraps the FindACarRepository flows with asLiveData and declares non-null payloads such as ApiResult<List<Ad>>. The repository already notes that success can carry null when the body or its data field is missing, so these declarations are not true. I am widening the repository return types to match, List<Ad?>? and List<Showroom?>? for ads and branches, List<Model?>? for models, a nullable list for brands and a nullable Attributes for category features. The view model types have to follow exactly, or the asLiveData calls will not compile. getAds and getBranches take no arguments, so I make them ads and branches properties with custom getters. Each read still builds a new LiveData, so callers must not read the property twice and expect one collection.

The same widening applies in the sibling view models and repositories: BrandsViewModel, FindListingViewModel, CalculatorViewModel, BranchesViewModel and BookRepository. The repository's getModels now accepts a plain Map, which matches the Map the view model passes. Every fragment that observes these results needs a look so it handles null lists and null items, and call sites of getAds() and getBranches() must switch to the property form. A test should check that success with a missing body reaches observers as null data without a crash.